The Retrofit service interface for user-related endpoints declares its return types with an unclear single-letter type, `l`, imported from `io.reactivex`. It covers the custom topic video list, SMS captcha verify and send, the initial-password check, the personal list and password reset. Anyone reading or calling these methods can't tell what they return without digging further. The interface should instead state plainly that each endpoint returns an RxJava Observable wrapping its BaseResponse payload. The endpoints, paths, HTTP methods and parameters stay exactly as they are. This makes the API readable and keeps it consistent with the other network interfaces and repositories being cleaned up the same way.

Right now `UserApi` imports `io.reactivex.l` and uses `l<BaseResponse<...>>` as the return type of all six methods: `fetchCustomTopicVideos`, `verifySmsCaptcha`, `sendSmsCaptcha`, `checkInitPassword`, `getPersonalList` and `resetPassword`. What `l` is isn't clear from the name, though in a Retrofit interface paired with an RxJava call adapter it is probably the Observable type. The related files point the same way. `WeChatApi` swaps `l` for `Observable`. `IMRepository` swaps `ua.m_2` for `Observable`. `PKModel` rewrites the opaque `.N(db.a_2.c())` and `.D(wa.a_2.a())` calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the whole codebase is moving to the real RxJava 2 names.

For this file I'll drop the `io.reactivex.l` import, add `io.reactivex.Observable`, and change each return type to `Observable<BaseResponse<T>>`. The generic payloads stay as they are, as do the `@GET`/`@POST` paths, `@Path("version")` and `@QueryMap HashMap<String, String>`. I won't switch to Single or Flowable, even though one-shot HTTP calls might suggest it. Callers chain Observable operators on these results, and changing the reactive type would ripple into every subscriber. Keeping Observable keeps the change purely nominal.

If `l` really is `io.reactivex.Observable`, the compiled signatures are identical and nothing else has to move. Callers of these six methods still need a look, in case any of them imported `l` explicitly or cast to it. Those would need the same rename. The Retrofit builder needs the RxJava2 call adapter factory registered, which it presumably already has. To check the result, the project should compile cleanly. A quick test could build the interface with a mock server and confirm that `getPersonalList` emits one parsed `BaseResponse` and completes.